The view binding classes in several feature modules (mine, home, accompany, livebusiness) refer to their resource ids and layouts through imports like `R$id` and `R$layout` rather than through the module's `R` class. Those references are probably not resolvable as source imports, so the modules likely don't compile as they stand. The bindings, including the attention-button binding in the mine module, should refer to their views and layouts the normal way, so that each module builds. Inflating and binding must behave exactly as they do now.

The attention-button binding imports `com.zentezo.heiye.mine.R$id` and `R$layout`. It uses them in `bind` to look up ten children in a fixed order: `iftvAttention`, `imgBubbleBottom`, `llAttention`, `llGoChat`, `llGuideBubble`, `tvAttention`, `tvGoChat`, `tvGuide`, `viewBg` and `viewGradient`. It also uses `R$layout.mine_profile_main_view_attention_button` in `inflate`. The generated resource class exposes `id` and `layout` as nested classes of `R`. In source they are reached as `R.id` and `R.layout`. A dollar-sign name is probably read as a separate top-level class in the package, which the resource pipeline doesn't produce. That is most likely why the module fails to compile, and the same pattern appears in binding classes in the home, accompany and livebusiness modules.

The smallest correct fix is to import each module's `R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could import the nested classes directly, as `R.id` and `R.layout`, and keep the bare `id.x` form. But the short names `id` and `layout` would then collide with the local variable already named `id` in `bind`, and would read badly next to it. Qualifying through `R` is also what the other bindings being changed alongside this one do. I keep each module's own package, so the mine binding uses `com.zentezo.heiye.mine.R`, and the livebusiness bindings keep `com.dorvinia.cylavik.livebusiness.R`. I don't want to switch any of them to some other module's `R` by accident.

Nothing else in the class should move. The cast of `rootView` to `ConstraintLayout` stays before any lookup, so a root of the wrong type still throws ClassCastException even when all children are present. The lookup order and the nested null checks stay as they are. Because `id` still holds the last id looked up when a child is missing, the reported missing view is unchanged. In `inflate`, the layout is still inflated with attachToRoot false and added to `parent` only when `attachToParent` is set. The `MethodTracer` markers also stay. Other binding classes that aren't among these probably carry the same `R$` imports, and I still need to search every module for them.

The first check is that each affected module compiles. Beyond that, a test should inflate the attention-button layout and assert that every field is non-null and the root is the inflated `ConstraintLayout`. It should also bind a root with one child removed and check that the error names that child's id, and bind a non-ConstraintLayout root to confirm the ClassCastException.